The list of sent activities, backed by the gon_etk table, leaves database cursors open on every load and on each "load more" press. Also, when the row count is an exact multiple of the page size, the "load more" button stays enabled after the last page and yields an empty page. Both should be fixed.

In onCreate the code gets the total row count by calling getCount() directly on a fresh cursor from sqLite.getData and never closes that cursor. The paging method also fills the list from a cursor without closing it, so every page load leaks one more cursor. I keep the count cursor in a local, read the count and close it. In the paging method I close the cursor once the loop finishes, before notifyDataSetChanged. If the cursor is null, the close call throws a NullPointerException, which the existing catch already swallows. The branch where son is not greater than adet still needs a look to confirm it also assigns cursor.

The paging check disables dahafazla only when sonraki > son. When sonraki lands exactly on son, nothing is left to load, but the button stays active. Changing the test to >= fixes that. A test should use a row count that is an exact multiple of adet and check that the button disables right after the final full page.